Leaving the purchase order form while its product filter is still running on another thread can crash. This happens, for example, when going back twice quickly from the vendor form. The filter's callback then tries to update an empty-state view on a form that is already gone. The form should be left cleanly no matter when the filter finishes. A test in the sales report suite should no longer need to work around this.

In the sales report test, after saving a purchase order I go to the dashboard with a helper, dashboardFromDrawer. It walks the drawer's rows in main_container, finds the one whose category_name reads the dashboard string, and clicks its main_layout. The comment explains why it exists: popping back through the form would end the form's product filter on a removed screen. So the test dodges a real bug. In PurchaseProductAdapter, the filter's result callback looks up the fragment tagged "Purchase Order (Without Rate)" through MainActivity.instance and goes straight on to set its empty-state view. If the user has already left, that lookup can come back null or detached.

The fix belongs in the adapter, not in the tests. After rebuildQuantities and notifyDataSetChanged, the callback should return when the fragment is null or not added, because a form that has been left has no empty-state view to set. With that guard in place, the sales test can use the ordinary home() and the drawer helper can go. To pin the bug down, PurchaseOrderJobsTest.newVendorFromForm should reopen "Add new vendor" and press back twice at once. It should then sleep and idle a few times so the filter can end, and assert that "Sub Order Form" is shown.